Recursive deletion is implemented twice, once in the update handler and once in the JDK helper. The two copies differ: only one checks for symbolic links. Both ignore failed deletes without a word. Cleanup should use one shared recursive delete that behaves the same everywhere and records what it could not remove. Failures should still not stop the surrounding work.

In UpdateHandler, the cleanup loop calls a private deleteRecursively for each leftover file. That method avoids listing children when the path is a symbolic link, then calls file.delete() and ignores the boolean result. JDKHelper keeps its own static deleteRecursively for a half-extracted jmod directory. That copy has no symlink check, so it would descend through a link. Neither copy reports a failure. I want both call sites on one routine, DirectoryUtil.delete from the common utils package. It throws IOException and logs each failure itself. I still need to confirm that it leaves link targets alone and logs the way I expect.

At both call sites a failed delete should stay non-fatal, as it is today. So I catch the IOException and carry on, with a comment saying the logging has already happened. Removing the private helpers also means UpdateHandler no longer needs java.nio.file.Files. A test should check that a directory containing a symlink is removed without touching the link's target. It should also check that a file which cannot be deleted does not stop the loop over the other files.